When a form's settings leave out force_dailycheck_start or force_dailycheck_end, asking whether the daily check is forced throws instead of answering. A missing setting should simply mean the check is not forced, so forms without these settings keep working.

Right now isForceDailycheckStart and isForceDailycheckEnd call toUpperCase on the stored string fields with no null guard. When a form's settings omit either value, the field stays null and the getter throws a NullPointerException. The Javadoc on the start getter even says so. An absent value naturally means "not forced", so both getters should return false in that case. I'll short-circuit on null before the case-insensitive comparison. I could use equalsIgnoreCase on the literal "TRUE", but keeping the existing toUpperCase/equals shape with an explicit null check keeps the change small and easy to read. I also need to rewrite the Javadoc so it states the false result instead of the throw.

The setters and the fields stay as they are. Only the interpretation changes, so callers that already pass "true" or "TRUE" behave the same. Tests should pin down four cases for each getter: null gives false, "true" in any casing gives true, "false" gives false, and an arbitrary string like "yes" gives false.